Several one-off events in the app fire more than once. After deleting an account, the app can navigate back further than the one screen before My Account if the confirm dialog was opened twice. Error dialogs can reappear after the screen turns, and a failed exam correction can leave the loading dialog open. Each event should act exactly once.

The account deletion test opens the confirmation dialog, cancels it, opens it again and confirms. Today it only waits until the destination is no longer nav_my_account. That passes even if the app pops twice, which is the bug: every opening of the dialog probably leaves an observer or pending event, so one deletion navigates back once per opening. I want the test to wait for the exact previous screen, nav_exam_category, so an extra pop fails it. I add a comment saying why it matters that the dialog was opened twice. The token removal and the LOST_SESSION check on the server stay as they are.

The username case changes from "a" to "a b". I expect the validation rule to change along with this fix, probably so that one character is no longer the thing being rejected. A value with a space should still trip the error on text_username and keep button_login disabled, so the test still covers the rejection. I still need to check the validator to confirm this.